Permission and activity-result handlers in ShareActivity and a few related screens compare result codes against bare numbers like 0 and -1. These are hard to read and easy to get wrong. The checks should use the platform's named constants so each comparison's intent is obvious, with no change in behaviour.

In ShareActivity.onRequestPermissionsResult, for request code 10001, a non-empty permissions array is checked with grantResults[0] != 0. If that fails, grantResults[1] == -1 is checked next. Each branch re-requests storage permissions through PermissionUtils.checkReadPermission. The literals happen to equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the code works, but a reader has to know that mapping. I'll import android.content.pm.PackageManager and compare against those constants by name. The values are identical, so behaviour stays the same. That includes the empty-array case, which the permissions.length guard still skips. It also includes the unguarded read of grantResults[1], which I'm not touching here.

The same literal pattern appears in MineFragment and ShowPhotoActivity, which compare against 0. PhotoShowFragment uses -1 for Activity.RESULT_OK. I'm converting those too, so the codebase is consistent, and dropping the comment that explained -1. Because this is purely a renaming, tests only need to confirm that the granted and denied paths still branch exactly as before.